The Javadoc on setListsBehaviors says no behaviour makes a request of its own, which is wrong: a next-page behaviour does make one. The comment should state accurately why the specialAcceptHeader parameter goes unused, so readers are not misled about request handling.

The Javadoc of setListsBehaviors explains that it gives each item the behaviour of its kind from the map, and wires focus listeners by text input content. It also claims that no behaviour set here makes a request of its own, which is why specialAcceptHeader goes unused. That claim is false. A next-page behaviour does make a request, but it goes through FragmentNavigator, which probably sends no accept header at all. So the parameter being unused is still correct, only the stated reason is wrong.

I only rewrite the comment, naming the one request a behaviour makes and where it goes. I leave the method signature alone and still accept specialAcceptHeader, since callers pass it. Threading the header through to FragmentNavigator would change behaviour and is a separate decision. No test is needed for a comment. It is still worth checking that FragmentNavigator really sends no accept header, so the new wording holds.